The register activity test, like several other Robolectric tests, calls Realm through short, opaque method names such as g, b, d1, v, z and t. These do not match the names Realm publishes, so the tests are hard to read and likely fail to compile against the library. The tests should use Realm's public API so they build and read clearly, with no change to what they check.

Right now the setup builds the default configuration with Builder().g(21L).b() and clears users with realm.d1(...). The assertions read the stored user with where(User.class).v() and count absence types with z("id", 3).t(). From how each call is used, these are probably schemaVersion, build, executeTransaction, findFirst, a lower-bound comparison, and findAll. The surrounding code already uses readable query calls like equalTo and count, which makes the cryptic ones stand out. The fix is to rename each call to its public Realm method and leave every argument and assertion alone. The one I have to read carefully is z("id", 3). The condition compares its result to a size of 3, so I take it as greaterThanOrEqualTo and not a strict greaterThan. I should confirm that against what the session stores for absence types before I commit to it.

The same renaming is needed in the other Realm tests: UserCheckTaskTest, ActionQueueTest, RegisterPresenterTest and PinSettingsDialogTest. There W0 becomes copyToRealmOrUpdate, Q0 becomes copyFromRealm and n becomes equalTo. I should also search for any other tests that still use the short forms. No new test is needed. The existing assertions pin down the behaviour, so the tests should compile and pass with the same expectations as before.